The sales order and sales quotation merge descriptor no longer compiles. MergeTool.getMultipleArrayList now hands back a list of object arrays, but every conflict row in this descriptor still stores the result in a list of plain objects. Java generics do not accept that assignment, so the build fails here. Other merge descriptors have the same problem. The descriptor should build against the current MergeTool API and keep its merge behaviour unchanged. For each conflicting field the user should still pick between the cloud value and the local value, with each value matching its label.

Each conflict row in this descriptor follows the same pattern. It builds actualDisplays from MergeTool.getArrayList, using a display label, wrapped string content, or a formatted date for the cloud and local data. It builds actualValues from MergeTool.getMultipleArrayList(cloudData, localData). It asks getDefaultMergeValue for the preselected choice. Then it passes all of this to cell.mUserInfo.addMergerUserInfo with MergerType.OBJECT, or MergerType.DATE for the date row. The comment on the first row explains the rule: both lists hold cloud first and local second, so index i of the values matches index i of the labels.

The break comes from the declared type. Every one of these rows declares actualValues as ArrayList<Object>, and getMultipleArrayList now returns ArrayList<Object[]>. Java generics are invariant, so ArrayList<Object[]> cannot be assigned to ArrayList<Object> even though an array is an Object. Every such line fails to compile. The effort merge descriptor has the same pattern in refValues and realObjects, and it needs the same fix. Other files in the build are being aligned with changed signatures too, so this is part of a wider signature cleanup and not a change to merge logic.

The code suggests a few ways to fix this. I could add an unchecked cast, use a raw ArrayList, or widen the local variable to List<?> or ArrayList<? extends Object>. The cast and the raw type only hide what the method really returns, and they leave warnings behind. A wildcard would compile, but it loses the element type without reason. The simplest and most honest fix is to declare actualValues as ArrayList<Object[]> in each row, exactly matching the return type. Then the compiler keeps checking these call sites if MergeTool changes again. I am not changing MergeTool back to return plain objects. Other callers are being moved to the array form, and a mix of both would be worse.

One thing still needs a look: the parameter type that addMergerUserInfo declares for the values argument. If it takes ArrayList<Object>, changing the local variable only moves the compile error to the call. In that case the method signature must also accept ArrayList<Object[]>, or a compatible wildcard. That method is probably shared by the effort descriptor and other callers, so any change there has to hold for all of them. The actualDisplays lists stay ArrayList<Object> because getArrayList is unchanged. getDefaultMergeValue gets the same arguments as before.

On edge cases, the change is to types only. cloudData or localData can be null, and the list then holds whatever getMultipleArrayList puts there for a null input. Nothing in this descriptor relies on that. The order between labels and values is set inside MergeTool, not here, so the alignment the comment promises depends on getArrayList and getMultipleArrayList still both putting cloud first. The DATE row is the one to watch. Its displays come from TimeUtil.getDate, but its values still come from getMultipleArrayList, so whatever reads a DATE merge value has to handle the array element the same way the OBJECT rows do.

Testing starts with a clean compile of this descriptor and the effort descriptor. Beyond that, a test should set up a sales order whose cloud and local versions differ in an object field and in a date field. It should check that for each merge row the value list has the same length as the label list. It should check that picking index 0 gives the cloud value, that picking index 1 gives the local value, and that the preselected default matches what getDefaultMergeValue reports.